The generic two-button dialog in the widget.dialog package is named WaitingCancelDialog2. That name hides its purpose, because callers use it to ask for a confirm-or-cancel decision, such as confirming a delete. It should get a name that says what it does, and every user across the UI should follow the rename.

In this road-eyes handler view, ConfirmDeleteListener holds a DeleteClickListener and a WaitingCancelDialog2. It takes both through its constructor and acts on them when the confirm button is clicked. The dialog is really a confirm/cancel prompt. The trailing "2" and the word "Waiting" describe neither that role nor how it differs from any other dialog, so readers of listeners like this one can't tell what they're wired to.

I'm renaming the class to ConfirmCancelDialog rather than adding a wrapper or subclass. A wrapper would keep the confusing name alive, and a subclass would leave two types that callers could mix. So the import, the field type and the constructor parameter here all switch. Many other classes also need the same update: the car ConfirmDeleteListener, the DeleteClickListeners, SimFlowSettingDialog, which extends the dialog, and the dialog's own CancelClickListener and WaitingCancelHandler. Behaviour should not change. A build that compiles, plus the existing delete confirm and cancel flows still dismissing the dialog and deleting correctly, is what to check.